Our view models publish state to the UI through a one-letter method, `b`, on their live data fields. Examples are `loading.b(true)`, `accountNumber.b("")` and `failurePayment.b(...)`. Nobody reading these classes can tell what that call does without looking it up, and it is not the name Android developers expect. The scan-to-pay screen model and the other view models (transaction limit, fund transfer, recurring account, account row) should publish values through the standard, readable call. This must not change when or what observers receive, so that the code is easier to read, review and maintain.

Every write in Scan2PayVm goes through a method called `b`. That covers the empty `accountNumber` set in the constructor, `isLoggedIn` in `checkLoggedInStatus`, and the `loading` flag toggled around each request. It also covers the result fields: `convergentCancelResponse`, `failurePayment`, `qrTypeInfoQR`, `bankAccountQr`, `invalidQR`, `notLoggedIn`, `merchantQR`, `verifyQRCodeSuccessResponse`, `verifyQRCodeOfflineSuccessResponse` and `networkAndFailureError`. The same pattern appears in TxnLimitVm, FundTransferMobileVm, FundTransferBankVm, RecurringAccountVm and RowSelectAccountVm. RowSelectAccountVm declares its fields as `MutableLiveData`, so these fields are probably all live data, and `b` is an unclear name for the value setter. The code works, but a reader has to guess what `b` means.

I want each of these writes to call `setValue`, the public `MutableLiveData` setter. I am choosing it over `postValue` because of where the writes happen. Every one inside a subscription runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set fits and keeps the ordering that exists today. The clearest case is `loading` being set to false before `processPaymentResponse` or the failure field fires. `postValue` would defer delivery and could merge quick successive values, such as a `loading` true followed immediately by false. The writes in the constructor and in `validateQR` run wherever the view model is built or the scan result is handled, probably the main thread. I need to confirm that, because `setValue` asserts main-thread use. The same holds for the constructor of RowSelectAccountVm.

This is a rename at each call site with no logic change. The conditions stay exactly as they are: the primary-account check with `equalsIgnoreCase("Y")`, the key checks for `accountNumber`, `accountName` and `bankCode`, and the fallback in the `JSONException | NullPointerException` handler that builds the `qrMessage` map for `merchantQR`. The reads of `isLoggedIn` in `validateQR` still go through `a()`. That name is just as unclear, but it is a separate question from the writes, and I am leaving it alone here.

I also need to check that `b` really is the plain value setter on these fields, with no extra behaviour. If a custom subclass or wrapper gives `b` side effects, such as single-event semantics, then switching to `setValue` would change what observers see. That has to be verified before I touch every view model. BaseVm probably declares `loading`, `failurePayment` and similar shared fields, and the other view models beyond those I listed probably use the same call. The whole project has to be searched so that no call site is left on the old name and nothing breaks when it compiles.

One edge case is `accountNumber` in Scan2PayVm. It is written in the constructor before `getPrimaryAccountNumber` runs, and again on the error path and the else branch, but not when accounts exist and none is primary. Those writes must still happen in the same order, so observers see the empty string first. Another is `convergentCancelResponse`. It receives either the model or the result of `getErrorMessage(e)`, so its declared type must accept both under `setValue` just as it did under `b`.

A test should pin down that behaviour is unchanged. It should run with an instant task executor and stubbed use cases. It should check that `loading` goes true and then false around `verifyQr`, `verifyQrOffline`, `makePayment` and `cancelConvergent`. On a failed or thrown verification it should check that the failure lands in `networkAndFailureError`. It should check that `validateQR` routes a logged-out session to `notLoggedIn` and malformed JSON with missing keys to `invalidQR`. Finally it should check that the primary account's number reaches `accountNumber`.